The certification flow test in CertificationTest is stricter than it needs to be in one spot. Right after backing out of the personal authentication screen, it insists that the user-chooser screen is on top, and it stops there if it isn't, even though the steps that follow only tap "code" and "Ok". Please drop that check. When the dealer record fetched from the server is wrong, one failure should report every mismatched field together. The small helpers that register a user and wait out a tip dialog could also be shorter.

The test confirms PersonalAuthenticationActivity is on top, calls d.back(), and then asserts that d.top() is ChooseUserActivity before tapping "code". The steps after that only tap "code", wait, and tap "Ok". Whether ChooseUserActivity is what surfaces right after the back press probably depends on how the activity stack unwinds, and the test doesn't need to pin that down. The later taps will fail anyway if the wrong screen is showing, so I'm dropping the assertion and keeping the back press and the taps as they are. It still needs a look whether some other check should confirm the screen before "code" is tapped.

When the result of getPleaseJxs() is checked, companyName, legalPersonCardTime, operatingPeriod and status are compared as one list. The image count, which comes from splitting legalPersonCardImage on commas, is a separate assertEquals. If the list comparison fails, the count is never reported. I'll append the expected 2 and the split size to the same list, so one failure message shows every field at once. The expected values stay the same: "王氏家居", mChangQiTime, "$year-06-30 00:00:00", 0 and 2.

newUser and tipGone become expression bodies. newUser passes register(d) straight in as the username instead of going through a local. tipGone idles the main looper for three seconds and then calls d.settle() through also. Both functions are private, so it doesn't matter what they now return. Nothing outside this file changes, and no new test is needed. The test itself should still pass end to end, and the combined assertion should still pin down all five dealer fields.